The binding class for the message screen declares itself as a ClickActionListener and looks up its child views through ScrollSyncRunnable.findChildViewById, both imported from a local `binding` package. These names do not say what the class is. It is a view binding: it holds the root ScrollView and the required child views that bind finds once. The neighbouring binding classes are being moved onto the standard AndroidX view binding contract, and this class should follow, so that all of them can be used and reasoned about the same way.

ActivityMessageBinding keeps a private ScrollView rootView and resolves each required child inside a labelled `missingId` block. For each view, bind assigns `id` from AppResources.id, calls ScrollSyncRunnable.findChildViewById(rootView, id), and breaks out of the block if the result is null. The views are back_button, iv_enter, iv_firmware, rel_health_warning_record, rel_toolbar, title, tv_name and view_status. The class implements ClickActionListener. Neither that name nor ScrollSyncRunnable describes what it is used for here, which is a view binding contract and a child-view lookup helper. Sibling bindings in this package already get the same treatment, though their imports come from differently named local packages (`B0`, `viewbinding`, `binding`). That spread is part of the problem.

I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, replacing the two old imports. I considered keeping the local types and only renaming them, since the code suggests that path. It would still leave several parallel copies of one contract across packages. The AndroidX interface is what view binding consumers expect, and its helper has the same shape: a root view and an id in, a typed view or null out. The `break missingId` checks therefore keep their meaning unchanged.

The calls rely on the generic return type to give ImageView, RelativeLayout, ConstraintLayout, TextView and plain View without casts, and I expect the AndroidX helper to infer the type the same way. viewStatus stays typed as View, so any view class carrying view_status still satisfies that lookup. Two things still need a look. The getRoot this class already has must line up with the ViewBinding interface. Any caller that treats these bindings as ClickActionListener also needs checking, and the local `binding` classes may become unused once every binding moves over. The other binding classes in the package have to change the same way. The build also needs the androidx.viewbinding dependency, which I still need to confirm.

A test should inflate activity_message, call bind, and check two things. First, the result is a ViewBinding whose getRoot is the ScrollView. Second, each field is the view with its id. Removing any one required id from a test layout should still make bind fail through the missing-id path rather than return a partly filled binding.